The view binding for the wealth guide option extend layout, along with many sibling bindings and views, looks up its child views through `R.ViewIds.*`. Standard Android resource ids live under `R.id`. These bindings should resolve their views through the standard ids, so the layouts bind consistently across the project.

Right now `WealthGuideOptionExtendBinding` looks up `iv_arrow`, `rb_view_more`, `tv_content` and `tv_title` in order. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` at the first null, so the failure path can name the missing view. All four ids come from `R.ViewIds`, and it is unclear what that class is. The Android convention, and what the XML `@+id/` declarations normally produce, is `R.id`. Moving to `R.id` makes this binding agree with the rest of the project's resource references.

I'll only switch the id references. The lookup order, the `missingId` break logic and the view types stay as they are, including `ivArrow` needing to be a `SkinCompatImageView`. The same `R.ViewIds` pattern appears in other bindings and in Butter Knife `@BindView` annotations such as those in `StockFinancialReportView`. Those all need the same change. Afterwards I still need to search the project for any remaining `R.ViewIds` users.

A test should inflate this layout and check that `bind` returns all four views without throwing.